The achievement rows build every sprite from bare integer image IDs: 8, 2, 18, 21, 4, 17, 11, 12, 5, 9, 19, 1, 3, 10, 20, 7 and 724. Nobody can tell which picture a row uses without looking each number up in the image table. That makes the layout hard to review and easy to break if the table is ever renumbered. The same thing happens in the win screen, the liveness panel and the sign-in screen. The wanted outcome is that every image reference in these screens names the picture it means, while what appears on screen stays exactly the same.

Today the three row states are built by hard-coded integers. In `achieveNo`, `achieveGet` and the claimed-state builder, `ActorImage` and `ActorClipImage` receive numbers such as 8, 9 or 10 for the row background, 2 for the cup, and 18, 19 or 20 for the counter label. The shared title sheet is 21, and it is clipped by `num / 17 * 180` and `num % 17 * 60`. The reward "cha" icon is 724. Nothing in the code says what any of these are. To check whether the in-progress row uses the right frame (4), the placeholder (17), or the bar pieces (11 and 12), I have to cross-reference the image table by hand.

The need is readability and resilience, not behaviour. Each literal should become the named image constant from `GameConstant`, which `AchieveT` already implements, so the names resolve without extra imports. Examples are `IMG_ACHIEVETIAO1` to `IMG_ACHIEVETIAO3` for the backgrounds, `IMG_ACHIEVECUP`, `IMG_ACHIEVEZI1` to `IMG_ACHIEVEZI4`, `IMG_ACHIEVEKUANG`, `IMG_ACHIEVETIAO4` and `IMG_ACHIEVETIAO5`, `IMG_ACHIEVEN`, `IMG_ACHIEVEBTN1`, `IMG_ACHIEVEGET`, `IMG_ACHIEVEOK` and `IMG_SHOPCHA`. The title sheet's constant is spelled `IMG_ACHOEVEWORD`. The spelling is odd, but I use it as it stands rather than rename it here, because renaming would touch everything else that refers to it.

I could wrap the IDs in a local enum or lookup inside `AchieveT`. That would duplicate knowledge that belongs in one place, so I won't. Using the shared constants means `Win`, `Liveness` and `Sign` can adopt the same names. `Win` can reuse `IMG_ACHIEVEOK` for its task tick, and several screens can share `IMG_MENGBAN`, `IMG_GUAISHI1` and `IMG_PAUSECONTINU`. A reviewer can then see at once that two screens draw the same asset.

The important edge case is value identity. Every constant must equal the literal it replaces, or a sprite silently changes. Some are easy to mis-map. The frame is 4 and the percent sign is 5. The claimed-row background is 10 and the bar base is 11. In `Win`, both `guashi7` and `guashi8` use 331, so both get `IMG_GUAISHI7`. I leave the first argument of `ActorNum` (19, 7, 25, 26, 27) alone, because those select number fonts, not images. In `Sign`, `signNoNum` uses `797+i`, an offset into consecutive images. That probably stays arithmetic on a base, and I should check it separately rather than force a single constant. Coordinates, clip rectangles, scales and colours stay untouched.

What else needs to change is the other UI screens already named, plus any remaining screens that pass raw IDs. I still need to go through those. I also need to confirm that every name I use is actually declared in `GameConstant` with the matching value. If any is missing, it has to be added there, not defined locally.

A test should pin down that rendering is unchanged. The simplest check asserts that each `IMG_*` constant used here equals its former literal. For example, `IMG_SHOPCHA` must be 724, `IMG_ACHOEVEWORD` 21, `IMG_ACHIEVEOK` 7 and `IMG_MENGBAN` 376. Beyond that, opening the achievement list with rows in each state should show the same backgrounds, progress bar, percentage and claim button as before. That means one row with no progress, one partly done, one claimable and one claimed.